The layout view called contentLayout is really two different things. On the home and news screens it is the loading spinner, and on the points table it is the "no data" panel. The name hides that, so readers keep misreading which view a test or callback is toggling. Each binding field should be named for what it actually is, and the tests and callbacks should read correctly against those names.

Right now HomeFragment sets homeBinding.contentLayout to VISIBLE while the live-match request is pending and to GONE on success, on an exception and on onFailure. NewsFragment does the same with its refresh binding, and its comment even says the view is set to GONE on every completion path of loadNews. PointsTableCallback uses contentLayout in a different way: it shows the view when the data is empty and hides refreshLayout. I am splitting the meaning instead of keeping one generic name. The loading view becomes progressLayout, and the empty-state view becomes noDataLayout, which already matches the fixtures fragment's noDataLayout in SeriesDetailTest.

The layout XML ids have to be renamed as well, so that the generated bindings expose the new fields. I still need to check for any other users of contentLayout. The tests must follow the new names. HomeFragmentTest should check that progressLayout ends up GONE after live cards load and also when the server is unreachable. The news tests should check the same after success, failure and offline. The series test should wait on the table's noDataLayout.